When the clock view's canvas changes size, for example after rotating the device, the dial does not shrink to fit. Time-zone dots can land outside the smaller area. The dial's size and centre should follow the current canvas size so the clock always draws inside the view.

The dial's radius and centre are probably computed once, from the first canvas dimensions the clock sees, and then reused for every draw. If the clock is later told about a smaller canvas, it likely still places each zone's current point on a circle sized for the old one. Rotation recreates the activity and fragment, so the canvas size can change while the same clock keeps being used. The fix I want is to derive the radius and centre from the dimensions on each change or each draw, not to cache them. Rebuilding the whole clock object on every resize would lose its state.

The test should halve the canvas to SIZE / 2 on both sides and draw. It should then check that london's current point lies strictly within SIZE / 4 of the new centre at (SIZE / 4, SIZE / 4). A dial still sized for the full canvas would fail this. The separate rotation and timer behaviour still needs its own look.